The per-weekday sleep record arrays in SleepData have names that don't say which day they hold (sportsTable, dataMatrix, weekData, sleepTimes, dayRecords, weekRecords, sleepTable). That makes the day-index mapping easy to get wrong when reading or editing the weekly code. Each array should be named for its weekday.

SleepData keeps seven String[][] arrays, one per weekday. The weekly fragment fills them by index j, and the day detail activity reads them by todayIndex. Index 0 goes to sleepTable, 1 to sleepTimes, 2 to weekData, 3 to dataMatrix, 4 to sportsTable, 5 to dayRecords and 6 to weekRecords. None of these names hint at the day, and sportsTable is actively misleading. The only thing tying an array to its weekday is which branch touches it. That is fragile, and the day counters (sunRowCount, sunMinutes and so on) already use day prefixes.

I'll rename the arrays to sunRecords through satRecords, keeping the existing mapping exactly: 0 is Sunday and 6 is Saturday. This is a pure rename. Types and the recordCount by 3 allocation stay the same. Every reference has to change together, including the allocation block and the j == 0..6 branches in SleepWeekdataFragmentActivity and the todayIndex chain in SleepWeekDayDetailActivity. Any other users of these public static fields probably need a search too. A test should check that each index still reads the same day's rows as before.